On the watch-app reorder screen, dragging an app changes the shared watch-app order right away, even if the user never presses Done. The order should only change when the user confirms with Done. Abandoning the screen should leave the existing order untouched.

In the reorder fragment's list-loading code, `reorderWatchAppsList` is first built as a new `ArrayList`, then immediately replaced by a reference to `FrameActivity.mWatchAppList`. So every drag reorders the shared static list in place. Backing out still leaves the apps in the dragged order, and the "Done" action has nothing to commit because the change already happened. The fix is to keep the fresh `ArrayList` and fill it with `addAll(FrameActivity.mWatchAppList)`. That makes a shallow copy: the `WatchAppsInfo` objects are shared, but the order is independent.

What I still need to check is the Done handler. It now has to write the copied order back into `FrameActivity.mWatchAppList`, and it probably doesn't do that yet, since aliasing made it unnecessary. Because the copy is shallow, any in-place edits to item fields would still leak through. A test should drag items, leave without Done, and assert the shared order is unchanged. It should also confirm that pressing Done applies the new order.